The network classes each repeat the same block: start a thread, call the API, and map the result code onto a handler message (2, 16, 7 with the message, then a success or empty outcome). That copy-paste is error-prone. It should live in one place while every screen receives exactly the same messages as today.

In FavoriteManager, `send` spins up an anonymous Thread and calls `Api.post`. After the call, it sends an empty message with what 1. It then maps the result: code -1 becomes what 2, code 16 becomes what 16, any other non-zero code becomes what 7 with `result.msg` as obj, and success becomes what 4, also with `result.msg`. The other loaders share this ladder and differ only in whether they check for 16, which error and empty codes they use, and how they extract the payload. So I am moving the ladder into Api. The other loaders go through `Api.load`.

FavoriteManager cannot use `Api.load` for two reasons. It posts instead of gets, and it must send what 1 inside the worker thread after the call. So I keep its own thread as a lambda and only build the message through `Api.answer`. I pass true so that 16 is still checked, 7 for errors, and 4 as the empty code, with `r -> r.msg` as the extractor. Using 4 as the empty code matters because success must still yield 4 when `msg` is null, as it does today. A test should pin these cases: -1 gives 2, 16 gives 16, other non-zero gives 7 with msg, 0 gives 4 with msg even when msg is null, and what 1 arrives first.